Several local variables in the wrong-question note screen have names that misdescribe what they hold. `genreIDLen` is not a length. `mainKnowledgePoints` is built from the important-knowledge list. `mainKnowledgePointsName` holds unique codes, not names. `wrongClassId` is the genre ID, and `isScience` holds special feature codes rather than a boolean. Anyone reading the favourite or export code can easily pass the wrong value or misread the export request. The names should say what each value really is, and the screen's behaviour must stay exactly the same.

In the favourite toggle, the code converts `genreID` with `toInt()` and stores the result in `genreIDLen`, then passes it to `saveOrDeleteFavourite`. In `getExportTestPaperZipPath`, it joins the `uniqueCode` values of `importKlgList` with "|" into `mainKnowledgePoints`. It joins the `uniqueCode` values of `mainKlgList` into `mainKnowledgePointsName`. It reads `genreID` into `wrongClassId` and `specialFeatureCodes` into `isScience`. All of these go by position into `exportQuesToPack`. A comment currently has to warn that the "name" string is built from `uniqueCode`. That warning is a sign the names are wrong, not a sign the reader needs more help.

The cause is naming that no longer matches the data. Each name suggests a different type or source. `isScience` reads like a boolean, `...Len` reads like a count, and `mainKnowledgePoints` reads like the main-knowledge list when it actually comes from the important-knowledge list. I will rename them after their sources: `genreIdInt`, `importKlgCodes`, `mainKlgCodes`, `genreId` and `specialFeatureCodes`. Once the names say what the values are, the warning comment is no longer needed and I will drop it. I considered keeping the old names and adding more comments, but comments drift, while an accurate name stays correct wherever the value is used.

This is a rename only, so the two join loops keep their current logic. For the import list, a null code is turned into an empty string when it is the first entry, and null codes are skipped after that. For the main list, the first code is taken with `!!`, and later codes are appended through string interpolation. The `!!` on `mainKlgList`, `specialFeatureCodes`, `genreID`, `quesBrief`, `quesID` and `typeNo` also stay as they are. The `?: ""` fallbacks for `quesId`, `quesModuleNo` and `genreId` are unchanged too. Any change to null handling is separate work and should not be mixed into a naming pass.

The most important thing to check is the argument order in the call to `exportQuesToPack`. The arguments are positional, so renaming must not swap the two code strings. `importKlgCodes` must stay in the slot that `mainKnowledgePoints` had, and `mainKlgCodes` in the slot of `mainKnowledgePointsName`. I still need to look at the parameter names in `exportQuesToPack` in the view model. If they carry the same misleading labels, they should probably be renamed too so both sides match. Related cleanups of similar misleading locals are happening in other files. These include `quesFromTK` becoming `quesDetail` in the favourite bean builder, plus `observeRight` and `videoName` in the training screen. I will keep those pure renames as well.

A test should confirm that the export request is unchanged. Given an important-knowledge list with codes a, b and c and a main-knowledge list with x and y, the second argument should be "a|b|c" and the third "x|y". Genre ID, type number and special feature codes should land in the same positions as before. For the favourite call, a numeric `genreID` should still arrive as the same integer.